AblyTracker has two problems. Calling publish() or leave() before connect() has produced a client, or after a failed connection, makes them use an ablyRealtime that is still null. They should quietly send nothing in that case. Also, when a leave is in flight and a new item is published before it completes, the leave's success callback wipes the tracked item. The tracker then forgets the newer session and a later leave() does nothing. The newest published item should survive an older leave completing.

Right now publish() stores the item as trackedItem, serializes it, then reads ablyRealtime and calls realtime.channels.get("live_session_tracking") with no check. leave() checks only that trackedItem is non-null before doing the same lookup. connect() only logs a failure and leaves ablyRealtime at its previous value, which can be null. So both methods can hit a null client. I want both to bail out when there is no client. In publish() I still record trackedItem before returning, so a later leave() has something to work with once a client exists. In leave() I add the null check to the existing condition. The class comment now says calls before connect() send nothing, rather than that connect() must come first.

The second issue is in leave()'s CompletionListener. onSuccess sets trackedItem to null unconditionally, but it runs asynchronously. If publish() replaces trackedItem between the leaveClient call and the callback, the newer item is lost. Comparing object identity would also work. But the same DeviceInfo instance could be republished, and identity can't tell that apart from no new publish. So I use a publishCount that publish() increments on every call. leave() captures it when it sends the leave, and onSuccess clears trackedItem only if the count is unchanged. I increment before the null-client return, so even an unsent publish counts as newer.

Tests should cover several cases. publish() and leave() on a tracker that was never connected must not throw. A publish followed by leave with a successful callback must clear the item. A publish that lands between leave and its callback must keep the new item. Threading around publishCount and trackedItem still needs a look, since the callback probably runs on Ably's thread.